PendingCameraRender.hashCode misbehaves when previewUri is null. The hash should treat a null preview URI the same way equality already does, so that requests without a preview hash consistently. That keeps them usable as map or set keys alongside equals.

Right now hashCode feeds previewUri straight into LayoutUtils.hashWithString together with the running listHash. Equality treats two null previewUris as equal through areEqual. A render request without a preview URI is a legitimate state, so hashCode needs a defined null case that agrees with equals. Whether hashWithString tolerates a null string still needs a look. If it dereferences it, hashCode probably throws. Either way, I want the null handling explicit at this call site.

The fix is to branch here: when previewUri is null, contribute 0, which means passing listHash * 31 onward, as the standard combine formula does for null. I'm keeping the helper's behaviour for non-null strings unchanged, so existing hashes stay the same. Changing hashWithString itself could affect other callers. A test should check that two otherwise-identical instances with null previewUri are equal, that their hashCodes match, and that hashCode doesn't throw.